The bus route screen drives its bottom sheet with bare integers (1, 3, 4, 5) for the sheet's states, explained only by trailing comments. That is hard to read and easy to get wrong if the values ever shift. The sheet's initial state and state-change handling should use the bottom sheet behavior's named states, with behavior unchanged.

In BusRouteActivity the sheet behavior from AnchorBottomSheetBehavior.from is started hidden with setState(5). The onStateChanged switch matches 1, 3, 4 and 5, with comments saying these mean dragging, expanded, collapsed and hidden. Expanded and hidden call mCurrentOverlay.zoomToBusSpan(getSheetPadding()), and the other two do nothing. The literals tie this code to the behavior's internal numbering, and only the comments say what each one means.

I plan to swap each literal for the matching constant on AnchorBottomSheetBehavior: STATE_HIDDEN, STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. The comments then become redundant, so they go. Before switching I need to confirm that these constants exist and hold 1, 3, 4 and 5. They also need to be compile-time constants, or the case labels won't compile. The case bodies stay as they are, so this should change no behavior. A test can check that the sheet still starts hidden and that reaching the expanded or hidden state still triggers the zoom call.